The historical quotes list does not really page. Loading more replaces the rows on screen with just the newly fetched page, when it should add them to the rows already shown. When a request fails, the pull-to-refresh indicator keeps spinning, and the page counter stays advanced, so the failed page is skipped on the next try.

In onequestQuotation, whenever the reply and its rows are non-null, the adapter is handed bean.getRows() through setData. Page one and later pages are treated the same, so load-more throws away earlier rows. The empty image is also decided from the size of that single page. I want pageNum to pick the path. Above 1, I append the new rows to factoryOrdersListAdapter.mData and pass the combined list back to setData. Otherwise the list starts again from the returned rows. The empty check then uses the adapter's getItemCount(), so a short or empty later page does not show the empty image over rows the user already has. The null-reply case stays as it is and still leaves the indicator alone.

onError only shows a toast today. It should also call finishRefresh and finishLoadMore, and step pageNum back by one when it is above 1, so a retry asks for the same page. This probably assumes the load-more handler increments pageNum before it sends the request, which I still need to confirm. Tests should cover: page two keeps the page-one rows; refresh replaces everything; an error stops both indicators and rolls the page back.